The chat thread screen is missing several things people expect. There is no first-run guidance for the thread's controls, and the guidance must not come back once dismissed. A direct chat has no way to send a message or a single file so that it opens only once for the reader. A view-once message in the list cannot be opened in the in-app viewer. The chat's look cannot be changed from the thread. The thread should gain a "Chat appearance" action, a view-once toggle above the composer, working view-once opening, and one-time coach hints after the thread loads.

Right now ThreadScreen loads the conversation, jumps to a pending target, and starts the poll loop. It never offers coach hints, even though it already builds a CoachRunner and hands its targets to the Composer. The top bar offers only search and info when nothing is selected. The send lambda calls thread.send(text, files, to) and has no notion of view-once. The message rows get no handler for opening a view-once item. There is already a viewing state and a CaptureGuard for the view-once viewer, but nothing in the list sets them.

For the hints, I'll launch showCoachHints once after refresh and the jump, inside the same load block. I'll pass it the first row that carries a message, the pins, the coach, and a taught flag, so the tour is offered only once per screen. The helper also needs to read and change the selection, so I'll turn selected into an explicit selectedState holder and keep the delegated var over it. I'll do the same with viewing for openOnce, which needs the viewingState holder. A recordingVoice holder and the layout direction go in as well, probably so the hints can be placed correctly and the voice target handled. Showing a hint once per screen is not enough across visits. Elsewhere I'll give Messaging a coach backed by CoachMarks over the app store, so a skipped tour stays skipped.

The view-once chip sits above the Composer, so I'll wrap both in a Column rather than push a new parameter into Composer. The chip shows only when viewOnceAllowed(thread.group, staged.size) holds and the thread has no blockedLine. Toggling it flips the flag and announces the new state through say with viewOnceToggleText. Reading group from the screen needs ChatThread.group to become publicly readable, with its setter staying private.

The staged files can change after the toggle is switched on, so at send time I'll recompute once as viewOnce && viewOnceAllowed(thread.group, files.size) and not trust the flag alone. I'll reset viewOnce along with the draft, staged files, reply and editing state. Only the send path takes once. An edit still goes through thread.edit unchanged, and editing a message should not make it view-once. For opening, each row gets onOpenOnce, which calls openOnce with the guard, the thread, the tick state, the toaster and viewingState, keyed by the row's id.

The appearance action is a TextButton labelled K.chatDesignTitle next to search and info. Like them, it is hidden while messages are selected. It opens a DesignSheet seeded with thread.design. A null pick just closes the sheet. A real pick goes to applyAppearance for this conversation in a coroutine wrapped in runCatching, with the toaster for feedback and tickState to redraw.

The Robolectric test should show that the coach hint about sharing a photo, video or file appears on the first visit and is gone after Skip. It should check that the hint does not come back when the same chat is linked again, which proves the persistence. While there, it can check that the long-press menu still offers Reply and that sending clears the "Replying to" banner. It should also check that tapping a file opens a VIEW intent on its content URL, and that picking a palette in "Chat appearance" shows the "Chat appearance changed" message. The test's header comment should list the newly covered scenarios.